Across the ECM client code, many calls carry casts to types the values already have. Examples are casting elements of targets to AIFComponentContext before calling getComponent(), and casting session or component getters to their declared return types. These casts add noise, trigger compiler or IDE warnings and obscure intent. They should go, with no change in behaviour.

In EffectivityPanel, the attach loop and the reload after it both wrap targets[i] and targets[0] in an (AIFComponentContext) cast before calling getComponent(). They then cast the result to IMANComponent. The first cast is probably redundant because targets is most likely already typed as an AIFComponentContext array, though I still need to confirm its declaration. The outer IMANComponent cast is different: getComponent() likely returns a broader interface, so that cast is needed and must stay. The same pattern runs through the other ECM classes. Examples are casts on getSession(), getIMANComponent(), getRelatedComponents() and getChildrenList(), each to a type the call already returns.

I am only removing casts that are provably redundant for the compiler, so behaviour is unchanged. The instanceof check on IMANComponentItemRevision stays. So does the reload from targets[0], even when that target is not an item revision, and the guard on targets.length. I will keep the downcasts that narrow a broader type, such as (AbstractAIFSession) Sess. There is no new behaviour to test. A clean build with no new warnings and the existing attach and reload paths working as before are enough to confirm the cleanup.